The chat message view model does not hold together. Its message-loading path passes results through a helper, imported from an unrelated camera package, whose purpose is unclear, so nobody can tell how success, failure and the "has more" flag get back to the caller. The chat page listener is typed to a conversation-list callback that lacks the methods the message list code now calls. The timeline stamps cannot be reached from the code that keeps them. Loading, refreshing, mention counts and paging state should reach the chat page through one clear contract, and the module should compile.

In BaseMessageViewModel, the fetch of a message page calls the IM manager with the conversation, the pull direction and the GetMessageOptions. For the callback argument it passes d(27, onSuccess, onError), and d comes from androidx.camera.camera2.interop. I can't tell what that does or why a camera interop symbol sits in a message view model. What I need is simple: when the manager reports back, a code of 0 calls onSuccess with the messages and the hasMore flag, and any other code calls onError with that code. So I'll implement IMessageManager.IGetMessagesCallbackV3 inline and drop the camera import. That keeps the existing onSuccess and onError signatures, so callers stay the same, and the surrounding try/catch still covers exceptions thrown during the call itself.

The second problem is the listener. MessageViewModel types it as ConversationLazyInitCallback, which belongs to the conversation package. MessageListCallback needs to call onMentionMessages and onRefresh with a MessageRefreshType, and the refresh path in MessageViewModel also calls onRefresh. I'd rather not stretch a conversation-list type to cover chat page behaviour. Instead I'll declare a handler interface nested in BaseMessageViewModel that covers everything the page reacts to: adding, updating and deleting a message, load-state changes using the adapter4 LoadState, mention counts, refresh with its type, page events, and the two unread counts. Then I'll switch MessageViewModel's listener to it. For load-older, MessageListCallback should call onRefresh with LoadMore, passing the new page plus the adapter's current items, instead of a separate foot callback.

timestamps is private in the base class, but the refresh code in MessageViewModel clears it, so it has to be visible. I'll make it public, since the callback classes outside the hierarchy probably touch it too. Whoever implements the chat page, most likely the conversation screen, needs to be moved to the new handler, and every leftover ConversationLazyInitCallback use has to be checked.

A test should mock the manager and pin down that code 0 delivers the list and hasMore to onSuccess and never calls onError, and that a nonzero code delivers exactly that code to onError. It should also check that a load-older result reaches onRefresh with LoadMore, with the older messages placed before the existing items.